Two order-flow problems need fixing. When submitting an order fails at the network level, the app stays silent: the user gets no message and has no sign that they should try again. They should see the usual network-error toast ("网络异常，请检查网络"), and tapping submit again should go through to online payment once the server answers. Separately, the delivery-address picker, when opened without a list passed in, should load the user's addresses on pull instead of failing. Both flows are ones real users hit, and both need regression tests.

Today `SubmitOrderCallback.onFailure` has an empty body, so a failed submit-order request is ignored and the activity never learns about it. The simplest fix is to route the failure through the activity's existing `handler`, posting message 6 the way other outcomes are posted. That handler code probably already shows the network-error toast; I still need to check that, rather than adding a separate toast call inside the callback. Retrying should then just be a second tap on submit. Along the same path, `orderAmount` is never assigned where the total is computed: only `payTotalText` gets the price times `buyCount`. The `sendRequest` comment says a null `orderAmount` in case 2 throws while building params, so that request is logged and never sent. I'll assign `orderAmount` next to the text update and drop that caveat from the comment.

In `SelectAddressActivity`, the `addresses` field starts out null. When the picker is opened without a list in its extras and the user pulls to refresh, the loaded items are probably added to that null list, so nothing appears. Initialising it to an empty `ArrayList` fixes this without a null check at every use.

For tests, one logs in, opens the picker with no extras, pulls, and waits until the list shows exactly the two stub addresses in order. The other goes from goods detail through buy and add-to-cart into `SubmitOrderActivity`, and waits for an address to appear. It then swaps the submit-order route for one that throws, and resets `ShadowToast` first so the check sees only the new toast. It asserts the toast text, restores the original route in a `finally` block so later tests are not affected, taps submit again, and expects `OrderPayOnlineActivity` to start.